The activation screen no longer builds: its calls that show a dialog and switch the server environment pass arguments under names those functions probably no longer accept. Make the screen compile again with unchanged behaviour, so environment switching and its confirmation dialog keep working.

In ActivationActivity, the `switchServerEnvironment` call passes its lambda as `actionBlock`. The `ViewUtils.showDialog` call passes `positiveButtonText` and `supportFragmentManager`. Other callers are drifting the same way, with `buttonTitle`, `clickListener` and `listener` in use. The current parameter names are probably `callback`, `positiveButton`, `fragmentManager` and `dialogListener`, so these named arguments no longer resolve. I still need to check the declarations.

I plan to rename the arguments at each call site and leave the declarations alone. Renaming the declarations back would break callers that already use the new names. Dropping the names and passing values by position would risk silently swapping the strings. The lambda body stays the same: it resets the notify id, then shows the switch dialog. Other fragments need the same renames. A build is the main check. A test should confirm that switching environment still triggers the callback and that the dialog shows the OK button.